When an advertisement in the information screen has no images, the app crashes while showing it. Such an ad should still display normally, with its title, description and time, and use the standard ad placeholder image in place of a picture.

Right now the ad binding in InformationFragment always calls adv.getImageUrl().get(0) and hands the result to Glide. The comment above it even says the list must not be empty. So an ad with an empty image list throws before Glide runs, and the rest of the binding never finishes. The placeholder and error drawables don't help, because Glide never gets a request. I'll check whether the list is empty first. If it isn't, I load the first URL as before. If it is, I set adv_place_hold on ivImg directly, so the view never keeps a stale image from a previous bind.

A null list would still fail here. Whether getImageUrl() can return null probably needs a look in the model. A test should bind one ad with an empty list and one with a single URL. It should confirm there is no crash, the placeholder shows, and the title, description and time text still get set.